The request callbacks in the api package implement interfaces with opaque names. They implement `v`, `w` and a method `a(ab)`, and they post through `c_2.a().c(...)`. That makes them hard to read and maintain. They should use the real Volley listener interfaces and the EventBus API by name, and behave exactly as before.

Right now UserTokenReportErrorListener implements `com.a.a.v`. It overrides `a(ab error)`, wraps the stored UserTokenReportReq and the error in a UserTokenReportEvent, and posts it with `c_2.a().c(...)`. The names say nothing about what the class is. It should instead implement Response.ErrorListener with onErrorResponse(VolleyError), and post with EventBus.getDefault().post(...). The event built and the req field stay the same.

I keep the direct bus post rather than switching to ApiRequests.postEvent, which FollowUserErrorListener and others use. The comment records that this path deliberately skips it. Whatever postEvent adds is probably not wanted here, so changing that is a separate decision. The same renaming has to happen across every listener and callback in the package, success listeners included (onResponse with Response.Listener<T>). Otherwise request wiring won't compile. A test should check that an error delivered to onErrorResponse results in one UserTokenReportEvent on the default bus, carrying the same req and error.